Tests that need a home launcher in the fake phone each build it by hand, installing an app and registering the MAIN/HOME/DEFAULT intent filter. QuickActionsTest does this inline. Home-screen setup should be one shared, reusable step so tests stay short and consistent.

Right now QuickActionsTest's installHome calls Phone.installApp with label "Launcher", then builds an IntentFilter for ACTION_MAIN with CATEGORY_HOME and CATEGORY_DEFAULT. It registers that filter on HOME + ".Main" through the shadow package manager. Other tests that need a home screen probably repeat the same lines. The Phone helper class already holds installApp and waitFor, so a static helper there that takes the package name is the natural place. It can reach the package manager through RuntimeEnvironment.getApplication() instead of a test's own app field.

The helper will install the app with the label "Home" instead of "Launcher". Any test that looks up the label would need checking, but for resolving the home activity only the package and component matter. After the move, the IntentFilter import in this test becomes unused and should go. ComponentName and Intent are probably still used elsewhere in the file, which I'll confirm. The existing tests should still pin down that HOME resolves as the home activity, as they did before.